The unit test for share links also exercises "play next" on the view model, and it hard-codes a local host address. Play next and copy link are now checked through the song's more sheet in the UI test. This unit test should cover only that share URLs encode each query value.

Right now shareLinkAndPlayNext does two unrelated things. It sets music.backend.url to a loopback address and checks that buildShareUrl escapes "a&b" and the spaces in the title and artist. Then it builds a MusicViewModel, sets currentPlaylist, currentIndex and currentSong by hand, and asserts that addToPlayNext moves the song right after the playing one while the index stays 0. The search UI test now taps "更多", then "下一首播放" and "复制链接". It asserts the resulting playlist order and the clipboard text against the real backend URL. That reaches the same behaviour through the screen users actually use, so the view-model half here only duplicates it.

I'm narrowing the test to buildShareUrl and renaming it shareLinkEncodesEachValue. I'm also switching the property to a neutral placeholder base so the test doesn't look tied to a running local server. The assertion should still cover both cases: platformId "a&b" becomes %26, and spaces become +. I should also check whether RuntimeEnvironment and the MusicViewModel imports are still used elsewhere in this file.